Callers of the HTTP layer have to pick between numbered entry points, doHttpRequest2 or doHttpRequest3. Some call sites also reach the service and CircleApiRepository through `.instance`, while others use them directly. The naming is confusing and inconsistent across view models. Every request should go through one clearly named `doHttpRequest`, with the service and repository used the same way everywhere, so call sites read alike and new code has one obvious path.

In TogetherTopicDetailViewModel, the participant load calls `HttpService.instance.doHttpRequest2` with named `responseCall`/`httpCallback` and no scope. The topic info load and `startDiscussion` call `doHttpRequest3` with `viewModelScope`. All of these build their calls via `CircleApiRepository.instance`. Other files already call `HttpService.doHttpRequest2(...)` and `CircleApiRepository.phoneNumberInfo()` without `.instance`. So the singletons are probably reachable directly, and the numbered suffixes do not mark argument shape, since `doHttpRequest2` is called both with a scope and without one. Kotlin overloading can separate those variants by parameter list, so one name `doHttpRequest` works. That is cleaner than keeping the numbers or adding more wrapper names.

At each call site I only rename the method and drop `.instance`. Arguments and callbacks stay as they are, including `viewModelScope` and the named parameters. I still need to confirm that the merged overloads resolve without ambiguity. Two cases need checking: a scope passed positionally as the first argument, and the named-argument forms. The same rename has to happen in the other view models, dialogs and the GlobalScope report helper. A compile check is the main test. A request test should also confirm that the scoped and unscoped paths still invoke the callback's `onSuccess` as before.